In the face-recognition start screen's view setup, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, CheckBox or Button. Since findViewById is generic on current SDKs, these casts are redundant noise. Lint and the IDE flag them, and they make the setup method harder to read. Please clean up initView so the lookups read plainly. Nothing should change in behaviour: the back button, hint colouring, name and ID display, help link, agreement checkbox and start button must all work exactly as before.

initView looks up seven views by resource name through ResourceMan.getResourceId and assigns each to a typed field: ivBack, tvHint, tvName, tvIdCard, tvHelp, cbAgree and btnStart. Every lookup carries a cast such as (ImageView) or (TextView). findViewById on the FragmentActivity base is generic in the form <T extends View> T, so the compiler can infer the return type from the field it is assigned to. That makes each cast redundant, and the tooling warns about all of them.

My plan is to drop the casts and leave everything else untouched: the ResourceMan lookups, the listeners, the setText calls and the SpannableStringBuilder colouring of the account name in the hint. I am not considering wider changes such as view binding or caching resource IDs. Those would touch the layout and the ResourceMan-based lookup style, and this is only a readability cleanup.

The generic signature needs a compile SDK level that provides it. Dropping the casts only compiles if the project already targets that level. I should confirm the build's compileSdk before relying on inference, but the redundancy warnings suggest it does. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A missing view still yields null and fails at the first setOnClickListener or setText call. No other file needs to change, since the field declarations already carry the concrete types the inference depends on.

No new test is really warranted, because the change is purely at the type level. If there is an existing instrumentation or UI test for this activity, it should still pass. That test should confirm that the name and ID fields show the passed values, that the hint contains the account text, and that the back, help and start buttons respond to clicks.